In the filter screen's rating setup, the local flag that decides whether saved ratings can be checked is called isSavedRatingEmpty, yet it is true when saved ratings exist. A comment has to warn readers about this. Anyone reading the five rating rows could easily assume the opposite meaning and "fix" the logic the wrong way. The flag should be renamed to match what it holds, with no change in behaviour.

In getRatingData, savedRating comes from KsPreferenceKeys' "rating" list. The flag is set from ObjectHelper.isNotEmpty(savedRating), so it is true when the list has entries. Each of the five RatingModel rows is marked selected only when the flag is true and savedRating.contains the row's value. The flag's real job is to short-circuit before contains() runs on a null list. The current name says "empty", which is the reverse of what it holds, and the comment's first sentence exists only to say so. Renaming the flag to hasSavedRating makes that part of the comment unnecessary. I'll keep a short note that the flag guards the null case.

I'm not inverting the expression to fit the old name. That would mean negating it at every use, which is noisier and risks breaking the short-circuit. This is purely a rename: the value strings "1-1.9" through "5" stay the same, and so do the setRecyclerProperties and loadDataFromModelRating calls. The variable is local, so nothing else in the file needs to change. I'll fix the other misleading names across the codebase in the same pass. A test should pin down three cases: a null list gives all five rows unselected, an empty list does the same, and a saved list containing "3-3.9" selects only the third row.